The editor-action listeners for search fields compare the action id against the bare literal 3, with a comment to explain it. Readers have to trust the comment to know which IME action is meant. These checks should name the search action directly so the intent is clear.

In VodListEditorListener, onEditorAction checks whether actionId equals 3. The comment says this is EditorInfo.IME_ACTION_SEARCH. On that action it trims the search text into activity.keyword, starts the list refresh and hides the keyboard. The number itself carries no meaning, and if the comment drifts from the code, nobody would notice. The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant should have the same value, so behaviour stays the same. The comment then only needs to explain that the keyword is stored before the refresh reads it.

I don't add a shared helper. A one-line framework constant is clearer than a new indirection. The same literal appears in VodGalleryEditorListener and in the daily SearchEditorActionListener. I change those the same way, and in SearchEditorActionListener I also rename the vague parameter i to actionId. Other listeners probably use the same number and still need a look. A test should check that the search action still triggers a refresh and that other action ids do not.